Our binding classes are inconsistent. Each one names its "mark everything dirty" method differently (rebindAll, refreshBindings, markAllDirty), and each calls a different text-setting helper. Callers cannot rely on one name, and text views get reset even when the value has not changed. This should be unified across all bindings.

In PlayerPointsDetailBinding the constructor calls rebindAll(), which sets mDirtyFlags to 2 under a lock. When bits in 3 are dirty, executeBindings pushes actualPoints, title and value through TextViewBindings.setText. Some of the sibling bindings use refreshBindings or markAllDirty for the same job, and TextBindingAdapter.setText for text. I'm renaming the method to invalidateAll and switching to TextBindings.setTextIfChanged. That gives every binding one public name and skips redundant setText calls, which saves relayouts and keeps the cursor and selection intact when the text is equal. I'm not adding aliases for the old names. Leaving them would keep the inconsistency.

The renamed method is public, so any external caller of rebindAll probably needs updating; I still have to search for those. The dirty-flag values and conditions stay the same. Null text is passed straight through, so setTextIfChanged must handle null. A test should check that binding an equal value does not call setText again, and that a changed or null value still updates the view.